When a recognize call is still running and another plugin action arrives, such as hideProgressDialog, the recognize result is delivered to the wrong JavaScript callback. The caller of recognize never hears back. Each recognize result should reach the callback of the call that started it.

Today execute overwrites the shared callbackContext field on every call. recognize runs later on the Cordova thread pool and answers through whatever that field holds when it finishes. If anything else is executed in between, even a trivial hideProgressDialog, the answer goes to that call's callback. The original recognize callback is left hanging.

The fix is to capture the callback when the work is queued. RecognizeTask already gets built with the plugin and args, so it can copy plugin.callbackContext in its constructor and pass it on. recognize then takes it as a parameter and answers through that parameter, not the field. The parameter shadows the field, so the body probably needs no other edits, though I still need to check that nothing inside recognize reads this.callbackContext. I am not adding locking around the field, because that would still tie the answer to timing.

The field stays, since the other actions still use it. Its comment needs updating. A test should start recognize, immediately exec hideProgressDialog, and assert that the eventual message names the recognize callback id.